The response models that map JSON keys to fields, such as RecommendRecordResponse and its nested RecommendRecord, mark each field's wire name with an annotation called kj.c_2. The name says nothing, and it ties these classes to an unclear local type instead of the JSON library's own field-naming annotation. Every such field should carry Gson's standard serialized-name annotation instead, so readers can see what the mapping is and parsing keeps using the same JSON keys. Nothing about parsing behaviour should change.

Right now each field in RecommendRecordResponse, "recordList", and in RecommendRecord, from "recordId" through "limitSongType", is tagged with kj.c_2 and a key string. The other models touched in the same sweep use it the same way, with or without an import. Their keys are often plain field names, but some are short codes like "a1" or "ff", or differ from the field name, like "uIcon_zb" for uIconZb. So the annotation is what ties those fields to their JSON keys. The name kj.c_2 makes that role unclear and hides which library actually reads it.

I'll switch every use to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Here I write the fully qualified name, because this file puts kj.c_2 on the fields without importing it, and I want it to stay that way. Where other files import c_2, I change the import instead. I'm not adding alternate names or changing field types, so EmptyList.INSTANCE as the default for recordList and the nullable Integer for limitSongType stay as they are. Fields with no annotation, like isDoubleTrack in RoomUserRecord, still rely on their own names.

The real risk is whether the project's Gson setup honours SerializedName the way it honoured kj.c_2. That still needs a look, as does any stray use of kj.c_2 in files I haven't touched yet. A test should parse a sample RecommendRecordResponse and an aliased model such as RoomUserRecord, then check that every keyed field gets filled from its exact key.